The help center web view client still points at the old helper modules and the old help-center data binding, which are being retired. The help center screen now uses the shared web-viewer layout binding and the newer network, market, payment and intent helpers, so this client no longer lines up with its host and will not build. It needs to use the same helpers and binding as the rest of the screen. Link handling must not change: intent links, payment app schemes, market and APK links, the back/forward button state, and the payment-failure message that depends on connectivity.

Right now the client routes URLs in two places. Inside the order flow, an "intent" scheme goes to OrderActivity.openIntentUrl. A scheme that matches one of the PaymentApp schemes, checked with CollectionUtils.contains, is opened with a VIEW intent, and if no activity can handle it we fall back to MarketUtils.openMarket. In the general override, "http"/"https" URLs are checked with two helpers, w_2.p and s_2.g, whose names are unclear. They test for a market or ahnlab download prefix and a ".apk" suffix. onPageFinished casts the host's binding to ActivityHelpcenterDataBinding and toggles backButton and forwardButton. The payment-failure branch shows a message through Toasts.helper.q, and which message depends on DeviceUtils.isNetworkConnected.

HelpCenterFragment now builds its view from WebViewerBinding. That binding has prevImageView and nextImageView instead of back/forward buttons, and the fragment uses NetworkHelper for the user agent. That leaves this client as the piece that still expects the old binding and helpers. The cast in onPageFinished would fail against the new binding, so the whole file has to move to the same set of dependencies. The fix is to point each call at its replacement. The binding becomes WebViewerBinding, with prevImageView and nextImageView keeping the same canGoBack/canGoForward logic. DeviceUtils becomes NetworkHelper.isNetworkConnected, and MarketUtils.openMarket becomes AppHelper.openMarketApp with the same package name and false flag. openIntentUrl becomes handleIntentUrl on OrderActivity. HelpCenterPresenter now comes from the screen.more.help package, and PaymentType becomes an alias of app.core.PaymentGatewayType, so the PaymentType.DEFAULT comparison reads the same.

For the small utilities I'd rather use the standard library than find new wrappers. CollectionUtils.contains on an ArrayList is just schemes.contains(scheme). I read the w_2.p and s_2.g checks as prefix and suffix tests and replace them with url.startsWith and url.endsWith, keeping the false ignoreCase argument so matching stays case-sensitive. For the toast, Toasts.helper.q took a raw 1 for the duration. I use Toast.makeText with Toast.LENGTH_LONG and an explicit show(). That is the long duration the old value most likely meant, and without show() nothing would appear.

Two edge cases matter. The http/https condition is a negated conjunction: we return false, letting the WebView load the page, only when the URL is none of the market prefix, the ahnlab prefix or an ".apk" suffix. Swapping the helpers must keep that shape, so each startsWith/endsWith still carries its own negation. In the payment branch, "about:blank" is loaded and the activity finishes whichever message is shown. Only the helper calls inside change, so that order has to stay as it is.

Outside this file, OrderActivity has to expose handleIntentUrl, and AppHelper.openMarketApp and NetworkHelper.isNetworkConnected have to exist with matching signatures. Those still need a look rather than being assumed. The new presenter package must also be what HelpCenterFragment passes in, and I'll check that the PaymentGatewayType alias really has a DEFAULT entry and fits whatever the presenter returns.

A test should cover the routing. An "intent" URL should reach handleIntentUrl. A known payment scheme with no installed handler should fall back to the market. An http URL starting with the market prefix, or ending in ".apk", should be intercepted, while an ordinary page should not. It should also check that after a page finishes, prevImageView and nextImageView are enabled to match the WebView's history, and that a default payment type shows the network-check message when offline and the processing-failure message when online.